The shared helpers have been renamed across the app: the title bar's back hook, the FormatUtils bracket and price helpers, the ApiClient service factory, and the way callbacks are attached to Rx chains. The group-buy edit screen (ProjectGroupEditActivity) still calls the old names, so it no longer builds. It should work exactly as before. The back key asks about unsaved changes only in state 4, names containing 【】 are rejected, the project line shows a trimmed price, and delete, stop, edit and preview still reach the server. The sibling activity screens are being migrated the same way.

This screen uses the old helper names in several places. When status is not "FINISH", it installs a back handler through titleBar.setOnBackClickListener. That handler prompts about unsaved changes only when state == 4 and closes at once otherwise. Validation rejects activity names through FormatUtils.hasBracket and shows the toast "活动名称中不能包含【】字符". Delete, edit, preview and stop obtain the API through ApiClient.getService(ActivityApi.class). Delete and stop hand their callbacks to .subscribe. The project picker result formats the price with FormatUtils.formatPrice. All of these shared entry points have been renamed, so this file is now out of step with the rest of the code.

The other migrated screens show which names replace the old ones. The back hook becomes titleBar.setLeftClickListener. The bracket check becomes FormatUtils.containsSquareBracket. The price display becomes FormatUtils.trimTrailingZero, matching BargainAddActivity's identical project line. The factory becomes ApiClient.createService, which CardAddActivity already uses. Callback attachment becomes .subscribeWith, which SnipingEditActivity and CardAddActivity now use. I am mapping name for name so this screen stays consistent with its siblings. I considered adding local wrappers or shims that keep the old names, but that would leave two vocabularies in the codebase and split behaviour across screens, which is what this migration is meant to end.

The switch to subscribeWith is probably more than a rename. With an Rx-style API, subscribeWith returns the observer it was given, while the plain observer overload of subscribe returns nothing. Nothing here uses a return value, so the call site behaves the same, but I still need to check that DeleteProjectGroupCallback and SaveProjectGroupCallback are the observer type subscribeWith expects. The throttleFirst(1000L, TimeUnit.MILLISECONDS) step on delete and stop stays exactly where it is. Only the final attachment changes, and the sniping screen keeps its delay step untouched in the same way.

The edge cases are about keeping behaviour, not changing it. The back listener must still be installed only when status is not "FINISH", so finished activities keep the title bar's default back handling. The state == 4 branch is untouched. The bracket check must still guard the name with the same toast and the same scrollToView to elName. I need to confirm that containsSquareBracket tests the same 【】 characters hasBracket did and not ASCII brackets. I also need to confirm that trimTrailingZero renders projectPrice the way formatPrice did; the name suggests it drops trailing zeros.

Other work remains. I need to find every remaining caller of the old names in files not yet migrated and confirm the old methods are really gone rather than deprecated. I also need to check that any other FormatUtils helpers this file calls, such as imageTextJson, nullToEmpty and the date formatters, keep their names. The sniping screen already moved imageTextDesc to imageTextSummary, so this file should get the same check.

Tests should cover the following. A name containing 【 or 】 fails validation with the existing toast. The project line reads name, " ￥", the trimmed price, "/", the duration and "分钟". Back in state 4 prompts, back in other states closes at once, and a FINISH activity keeps default back handling. Delete and stop each pass only the first emission in each one-second window and reach their callbacks.